Several SCDB method names contain typos: GetStokListForSenktron, GetBelgeRowLisForSenkron, GetYekiliKasaList and GetBelgeRowListForSepoStokGecmis. They are awkward to find and easy to mistype, and they break the naming pattern of their siblings. Correct the spellings everywhere without changing any behaviour.

In the sync service, Senkronizasyon collects pending rows through db.GetCariListForSenkron, GetStokListForSenktron, GetBelgeListForSenkron, GetBelgeRowLisForSenkron and GetMesajListForSenkron. Two of these names are misspelled, while the others follow the "...ListForSenkron" pattern. SCDB has two more slips: GetYekiliKasaList, which should be Yetkili, and GetBelgeRowListForSepoStokGecmis, which is meant for DepoStokGecmis. I plan a plain rename with no bodies touched. I am not adding deprecated aliases under the old names, because every caller is inside the project and compiles against SCDB.

The definitions in SCDB must change together with every call site: this service, DepoStokGecmis, and the pending() helper in SyncTest. Callers of GetYekiliKasaList still need a look. Leftover references would fail at compile time, so the build itself catches anything I miss. The existing SyncTest pending count, now written with the corrected names, should behave as before. That confirms the renamed queries still return the rows with updatetime 0.